Our data-binding implementation classes each wire their view clicks through whichever click-listener class and callback interface happened to be in use when they were written. Some use the one under generated.callback, and others use two different ones under binding.callback. The click plumbing should be consolidated onto one shared listener and callback contract. Then every binding routes clicks the same way, and we stop maintaining parallel copies of the same tiny class.

Right now this dialog binding implements OnClickListener.Listener from com.bridevo.circlef.generated.callback. In its constructor it builds mCallback1, mCallback2 and mCallback3 as new OnClickListener(this, id) with ids 1, 2 and 3. Every click then comes back to _internalCallbackOnClick keyed by that id. Sibling bindings do the same thing with different types: ClickCallback with a nested Listener, or binding.callback.ClickListener with its Listener. The behaviour is identical and only the names differ. I'm moving every binding onto com.bridevo.circlef.listener.click.ClickListener and its ClickCallback interface. It is a type swap and nothing else.

In this file the import changes, the implements clause becomes ClickListener.ClickCallback, and the three constructions become new ClickListener(this, n). Each field keeps the id it already has. That matters because _internalCallbackOnClick dispatches on those ids. Other bindings deliberately pair fields with non-matching ids, such as mCallback2 with 3, and those pairings have to survive the migration. I still need to check one thing. The declared field types and the callback method in this class must match what ClickCallback expects, meaning the same method name and (int, View) shape; otherwise compilation breaks. I'm keeping the invalidateAll call untouched. A good test clicks each of the three views in the dialog and asserts that the expected handler on the dialog listener fires.